Two problems in the schedule's GMT handling. A negative offset with leftover minutes, such as -330, renders its minutes as negative in the GMT description, producing "-5" and "-30" instead of "-5" and "30". Separately, if the schedule check throws while a temporary agent offset is applied, that offset stays on the schedule and corrupts later calls. The display should show unsigned minutes, and the schedule's original GMT state should always be restored.

In the branch that formats the GMT description, both nHour3 and nMin3 come from integer division and remainder on _nGMT_Min. Java's % keeps the dividend's sign, so -330 gives -5 hours and -30 minutes. The comment says this on purpose, but the sign belongs only on the hour. Wrapping the remainder in Math.abs prints 30 and leaves the hour signed. One edge case remains: an offset between -59 and -1 has an hour of 0 and so loses its sign entirely. This fix does not handle that case, and it probably deserves a separate look. The comment needs rewording to match the new behavior.

In isTimeInSchedule, when _bGMT_Time is false the method calls setGMT(true, nAgentGMT_Min), then _isTimeInSchedule, then resets with setGMT(false, Sched.INVALID_GMT_DATA). An exception in the middle skips that reset. Putting the reset in a finally block makes it run on every exit path, and the result variable is declared before the try. A test should check that -330 formats as -5 and 30. A second test should make _isTimeInSchedule throw and confirm the GMT flag is false again afterwards.